The attendance application record data source has fallen out of step with the rest of the app. The record-list contract and the shared paging helper now use different method names and signatures, so the two request methods no longer line up with what they override or call. Both record queries, the filtered one (process codes and states) and the by-operate-type one, should work against the current contract and paging helper and send the same request bodies as before.

At present the data source builds two JSON bodies. The filtered query puts `processCodes` and `states` into a `LinkedHashMap` typed to Any and then lets `PagingDataHelper.putPagingParams` append the paging fields. The by-type query puts `operateType` into a String map and calls `putStringPagingParams`. The presenter now calls `queryRecords` and `queryRecordsByTag`, and the contract is probably declared the same way, with `MutableList<String>` parameters. A Kotlin override must match the declared parameter types exactly, so I switch `List` to `MutableList` here rather than widening the interface. The paging helper's methods appear to be named `addPageParamsObject` for the Any map and `addPageParams` for the String map, so I call those. Adding aliases that forward to the old names would only keep two vocabularies alive.

I keep the body-building order, so the JSON keys still come out as processCodes, states, then paging. Paging keys still overwrite a filter of the same name. I still need to check that `addPageParamsObject` and `addPageParams` write the same key names and value types as the old helpers. Otherwise the server would see a different request. The presenter's move from a nullable `IStateView` to a non-null `StateViewApi` is outside this file. A test should pin down the exact serialized body for both queries, including key order and the paging fields.